When a customer opens MAGAZINE from the mega menu, the blog always shows the posts of the audience chosen on the home screen, not those of the audience active in the menu. Opening Men's magazine can therefore list Women's posts. Each audience's MAGAZINE should list that audience's own posts, and commenting on a post should still work.

Today EditorialViewModel loads its blog once, in init. loadBlogs derives the audience from the store config and the saved genderSelected preference, falling back to WOMEN. The mega menu's active audience, held in HomeViewModel's state as megaMenuActiveGender, is never consulted. So after switching to Men in the menu and tapping MAGAZINE, the list is still the home audience's. Because the view model is shared through mainRouteViewModel, it also does not reload on a later opening. I'll drop the init load and expose a showBlog(audience) call. The EditorialRoute destination reads the menu's active audience from HomeViewModel and calls it in a LaunchedEffect keyed on that audience. That way each opening, or a change of audience, triggers a load. I prefer this to having the view model reach into home state itself. A null audience keeps the old preference-based fallback.

When the audience differs from the current one, the old posts must be cleared so the wrong list doesn't flash. openPost from a link can no longer rely on one load. It should try each Audience in turn until the post is found. The existing tests need an explicit showBlog(null) now that init doesn't load. A MegaMenu test should open Men's and Women's MAGAZINE and check each lists its own posts and not the other's, then send a comment on each.